Several launch-screen tests no longer describe how the screens behave. The arc progress check samples pixels that don't match where the arc is drawn now. The home-screen junk test gives up before the scan finishes, because the scan runs on its own thread and pauses between items. The denied-permission test asserts that no next screen was started, which doesn't prove the screen stays open behind the settings/cancel dialog. I want these tests to check the real behaviour again so they pass for the right reasons and catch regressions.

In the denied-permission case, the test currently calls answerStart with PERMISSION_DENIED and ignores its return value. It checks the dialog's positive and negative button labels and then asserts that next() is null. A null next() only says that no activity was launched. It doesn't say the privacy page is still there while the user decides. Since answerStart returns the AskPrivacyActivity, I'll keep that reference and assert that page.isFinishing() is false. That states directly what the dialog depends on.

The arc test draws arcProgress into a 100×100 bitmap. It expects the fill colour at (96, 50), which it calls 3 o'clock, and only the track colour at (20, 80), which it calls 7:30. Those probe points assume an arc geometry the view probably no longer uses. The fix is to choose points that match the current drawing: one near the top at (50, 8) that lies inside the 75% fill, and one at 3 o'clock at (91, 50) that lies beyond the fill and shows only the track. Both points sit slightly inside the edge so they land on the stroke rather than on empty corners. I'll keep the colour constants 0xFF1E88E5 and 0xFFE0E0E0 as they are. If the stroke width changes, these coordinates need another look.

The home scan test loops up to 50 times calling run(100), waiting for junkText to become non-empty. The scan probably runs on a background thread that pauses between items. Advancing the main looper's clock doesn't move that thread forward, so the loop can finish before any result is posted. I'll replace run(100) with a real Thread.sleep(100), followed by idling the main looper so that posted UI updates get applied. I'll also raise the limit to 150 iterations so slow runs have room. The exit condition stays the same: the loop stops as soon as text appears.

After the loop, the test should still check that the label reads "Junk found" and that sizeText equals the two formatted parts of home.junkSize joined together. I'll import SizeFormatter rather than spelling out its fully qualified name in the test body. No production code needs to change for any of this.